The tab indicator spacing tweak in ActivityRemindActivity reaches into TabLayout's private internals by field name to get the tab strip. When the design support library changes or renames that private field, the adjustment silently fails and the tabs lose their padding. The tab margins should apply reliably, without depending on private field names.

Right now, inside a posted Runnable, the code reflects on tabLayout's class, looks up the declared field "mTabStrip", makes it accessible and casts its value to LinearLayout. Then it walks that strip's children, sets each tab view's margins from a 10dp value, and invalidates them. The private field name is an implementation detail, and newer TabLayout versions probably call it something else. When that happens, getDeclaredField throws NoSuchFieldException, which gets caught and printed, so the spacing never gets applied. The strip is also the first child of TabLayout, since TabLayout is a HorizontalScrollView holding a single LinearLayout, so getChildAt(0) returns the same object without reflection.

With that, the NoSuchFieldException and IllegalAccessException handlers have nothing left to catch, and the Field import goes unused. The remaining risk is a layout change where child 0 isn't a LinearLayout, so I'll catch ClassCastException instead. If child 0 is missing entirely, getChildAt returns null and the loop would hit a NullPointerException. The tabLayout != null guard stays as is. A check should confirm that each tab gets its margins once the Runnable runs.